In DriverSearchActivity, the search task's onPostExecute copies the parsed driver list into a redundant local variable before checking it and opening DriverActivity with the first record. This alias adds noise without any purpose. The method should use the list directly, with no change in behaviour.

Right now onPostExecute hides mProgressBar and then assigns the incoming drivers list to a local dlist. It never reassigns or transforms it. It checks dlist for null and for size greater than zero. Then it builds an Intent for DriverActivity with the first element as "data", mode 2, and the addCommentEnabled flag derived from ContextWrapper.META. The alias only makes a reader wonder whether something else happens to the list, so I'll drop it and refer to the drivers parameter everywhere.

The null check and the empty check must stay exactly as they are, and only the first record is passed, as the comment says. The extras and startActivity call stay untouched. Because this is a pure rename with no semantic change, nothing else in the class should need to move. A test, if any, should confirm that an empty or null result starts no activity and that a non-empty one starts DriverActivity carrying drivers.get(0).